The hotel landing screen ignores where the user actually is. Its config request always sends the same hard-coded latitude and longitude, so every user gets content for one fixed spot. When the location settings prompt returns, the result is checked wrongly, so granting access does not trigger a location fetch. The config response that arrives is also never applied to the screen. The landing page should use the device's real location when the app is allowed to read it, and show what the config returns.

Today `buildHotelConfigRequest` builds a `HotelsConfigRequest` with two fixed coordinates, whatever the device reports. `onActivityResult` switches on `requestCode` but compares it against `Activity.RESULT_OK`. That is a result code, so the `fetchLocation()` branch probably never runs as intended. `setContent` only calls the superclass, so a received config is never pushed into the view. I will switch on `resultCode`, and make `setContent` call `updateHotelConfig(config)`.

For the location I will not add a fresh location request. I will read `getLastKnownLocation` from `LocationManager.PASSIVE_PROVIDER`. That needs no callback plumbing and matches building the request synchronously. It only runs when `ACCESS_COARSE_LOCATION` is granted, checked with `ContextCompat.checkSelfPermission`. If the permission is missing, or no last location exists, the request goes out with no coordinates. I would rather the server fall back than send a made-up place. I need to confirm the server side and `updateHotelConfig` handle a config built without coordinates. The coarse permission also needs to be declared in the manifest.

Alongside this, `HotelLandingPresenter` stores the last request, so `loadFromServer` can refetch instead of returning null. The sort and filter controllers gain setters so they use the listing's real request, not an empty one. Tests should pin down three things. The request has no coordinates without permission. It carries the last-known lat/lng when permission is granted and a location exists. And `RESULT_OK` from the settings activity triggers `fetchLocation`.